The order-history screens no longer build against the reworked shared order-history adapter and app bar. Their calls need to follow the new adapter and app bar API so the screens compile again. Colours, the PDF download callback and titles must behave as before.

Right now this fragment styles the adapter through setColor and setColorLight when forcePurple is set, and registers the download handler with setOnItemDownload. It also assigns bind.appBar.title from the order's devisNumber. The adapter now exposes color, colorLight and onItemDownload as plain mutable properties. The app bar wants setTitle and setSubTitle calls instead of property assignment. So I'm changing call sites, not behaviour.

The lambda I assign to onItemDownload keeps the same (item, onItemClick) shape. onItemClick still fires on both the error path and the file path of getPdf. The null-order guard in the orderLd observer stays, so a null order still leaves the old title and items on screen. I should check that setTitle accepts devisNumber's type, especially if it can be null.

The same edits are needed in the lite history fragment, the article editor, the inventory screen and the mobile certification screen. A test should check three things: forcePurple applies grape_70 and grape_20, a getPdf error still calls onItemClick, and the title matches devisNumber.